The settings action row still calls its resource icon through the old `AppIcons` helper, while the surrounding UI now uses the Cinemax naming. The icon should be drawn through the shared icon helper that the rest of the UI uses, so the naming stays consistent across the app. Its appearance and behaviour should not change.

In `SettingsActionKt` the row reads `CinemaxColors` from `CinemaxPalette.localColors`. When `action.iconResourceId()` is non-zero, it draws the icon through `AppIcons.ResourceIcon`, tinted `colors.primaryBlue`, with flags 48 and defaults 4. The theme imports in this file already use the Cinemax names. The icon helper is the one reference still on the old name. The button code is moving its `ResourceIcon` and `VectorIcon` calls to `IconComponents`, so this call site should follow.

The fix is only a rename. I swap the import to `app.ui.IconComponents` and call `IconComponents.ResourceIcon` with exactly the same arguments: resource id, null description, null modifier, the primary blue tint, the composer, 48, and 4. This assumes the signature and flag layout are unchanged. The zero-id guard stays as it is, so an action without ids still draws no icon. I should still search for any other `AppIcons` references. A test should pin two things: the icon renders, tinted primary blue, when the id is non-zero, and nothing renders when it is zero.